The presenters don't compile against the updated framework library. ApiError now lives in its error package rather than model, and SelectCallback now names its result method onItemSelected, not onSuccess. The presenter callbacks, starting with OrderDataPresenter's OrderDataCallback, need to match the library so the shop module builds again.

OrderDataPresenter imports ApiError from com.zendero.framework.library.model, and its inner OrderDataCallback overrides onSuccess(int sumCount, OrderDataEntity) from SelectCallback. The library has moved ApiError to the error package and now names the SelectCallback method onItemSelected. So the import no longer resolves, and the @Override annotation fails because nothing in the interface matches. I could keep the old names through an adapter or a deprecated bridge in the library. But other presenters implement the same interface, and a straight rename keeps them all consistent. The body stays the same: dismiss the loading dialog, then call showOrderData with the object and refresh.

The same edit has to land in every SelectCallback implementer and every ApiError importer. That includes CustomerPresenter, the order person and organization presenters, NewUserPresenter2 (whose Javadoc mentions onSuccess), ShopAccountPresenter and OrderDetailPresenter2. I should search for anything else that still calls or overrides onSuccess. A compile of the module is the main check. A test could also invoke onItemSelected and check that the view gets the dismiss call and showOrderData.